The country list screen in the ZensaDex lookup flow no longer builds against the reworked gateway and ventilation API. The gateway connection type, the base fragment's callbacks and the way a fragment reaches the unit's ZensaDex device have all been renamed. This fragment still uses the old names. The screen should compile again and keep working the same way: fetch the country count, then fetch each country name by index, and close whenever the session is not started. That keeps the lookup flow usable alongside the article list screen, which is being moved to the same API.

Today CountryListFragment imports gateway.ConnectionSession and overrides onConnectionStateChanged with ConnectionSession.ConnectionState. It also overrides onSessionUpdated(Gateway?). It gets its device from selectedNode.fanLevelSource.zensadex and calls request for the count and requestWithData for each name. The gateway layer now exposes GatewayConnection with a nested ConnectionState. The base fragment's session hook is onUnitChanged, which the article list fragment now overrides. The fan level source hands out its device through value. The device methods are sendCommand and sendCommandWithData, and the article list uses the latter for its data-bearing commands. None of the old names resolve any more, so the fragment simply fails to compile.

I'm keeping this strictly mechanical, not reworking the fetch chain. The article list sibling gets the same treatment with the same names, so matching it keeps the two ZensaDex screens consistent. For the count request, which carries no payload, the natural counterpart of request is sendCommand. For the per-index name request I use sendCommandWithData. I probably need to confirm that sendCommand exists on the device with a command-plus-callback signature, because the sibling only ever uses the data variant. The callbacks ArticleCountCallback, StringResponseCallback and CountryCallback keep their current constructor arguments and index 0. I won't touch the vent control and unbalance fragments' switch to FragmentEvent.DESTROY here, since this fragment doesn't bind any debounce streams.

The behaviour has to stay exactly as it is. A null state, or any state other than CONNECTED_SESSION_STARTED, still finishes the activity. The name chain still runs only while countryIndex is below countryCount, so a count of 0 dismisses the progress and leaves just the placeholder row. The index is still sent as a single byte through toByte, so only its low 8 bits reach the device. The fetch only starts when countryNames is empty, and that guard stays.

A test should check a few things. With a started session, a count of N should produce N name requests with indices 0 through N−1, each as a one-byte payload. A count of 0 should dismiss the progress without sending any name request. A null state, or a state other than CONNECTED_SESSION_STARTED, should finish the activity. It also needs confirming that onUnitChanged really overrides the base method, so the override doesn't quietly become dead code.